The phone-registration test finishes while the registration screen is still open. Whatever countdown that screen runs can keep ticking into later tests and leave the run flaky. The test should close the screen the way a user leaving it would, and confirm that its countdown really stops with it, so nothing leaks past the test.

Today registersByPhoneWithTheSmsCode builds RegisterWithPhoneActivity through setup() and keeps only the activity from get(). It drives the SMS-code flow and checks the stored row and the server owner, then returns with the activity still resumed. That screen probably runs an SMS-code countdown, and nothing stops it, so its callbacks may fire after the assertions, perhaps in the next test. I keep the ActivityController instead of just the activity so I can run pause().stop().destroy() and close the screen as a user would. Then I wait with await(() -> false, 2), a condition that never becomes true. This lets the looper run on after destroy, so a timer left behind would show up here and not in some unrelated test.

Calling finish() on the activity, or only pausing it, would not run the full lifecycle, and the countdown should stop on destroy. I am applying the same pattern to the search and help tests that have similar timers. The other test changes in this group are not needed for this file.